The coupon repository no longer lines up with the Coupon model's accessors. It still calls the old names (getLiteralOdr, setTitle2, setBrand2, setEnabled2, setCashbackCouponList, setCouponId, setQuantity2, setExpiryDate2), so it fails to build. The repository should use the model's current accessors, so the "literalODR" code list and the placeholder digital coupon keep working as they do today.

Today the repository does two things with coupons. First, it walks a list of coupons and builds one map per coupon, keyed "literalODR", holding the value from getLiteralOdr. Second, inside a realm transaction (realm.a(), then realm.b(coupon), then realm.e()), it builds a placeholder coupon whose fields are all blank, zero or false. That coupon has type -1 and the fixed code "dummyCouponForDigitalCoupon_HJkasdfBBvZ". The Coupon accessors have been reorganised, and the names these calls rely on are out of step with the model. The related proxy interfaces in the model layer are being rewritten at the same time. I could put the old suffixed wrappers back on Coupon. That would leave two names for each column, though, so I'd rather point the repository at the model's own accessors.

The mapping is mostly by meaning, not by spelling. The literal ODR value and the placeholder's identifier both go through the coupon code. The title, enabled flag, cashback list and expiry date use their plain names. The old quantity setter becomes the points cost, and I should check that this mapping is correct. The brand reset becomes a second call that sets reference, so reference is set twice. The "literalODR" key and the placeholder's identifying string stay the same, so anything downstream that reads them is unaffected. Other callers of the old names still need a look. A test should check that each map carries the coupon's code, and that the stored placeholder has the fixed code, type -1, enabled false, zeroed counts, and an empty cashback list.